The network address book's repair screen has fallen out of step with the rest of the app. It still refers to the application's restore and repair services, the contact add/edit screen and the list adapter by names that no longer exist, so it no longer builds. It also has a real bug. When a restore succeeds, the handler overwrites the restored contact list with the message payload, which is normally null, just before the list is drawn. After a restore the screen should show the restored contacts. Add, edit and long-press should keep working as before.

In the handler's `case 1` branch, the code sets `contacts = (List) msg.obj` and then dismisses the progress dialog and shows the "恢复通讯录成功" toast. The comment beside that assignment explains the problem. For code 1 the list is already in `contacts`, so `obj` is normally null, and the assignment replaces `contacts` with null before `initListView` runs. That is a straightforward bug. The successful path wipes out the data it just restored.

I could make whoever posts code 1 start filling `msg.obj` with the list. That would leave two places holding the same data, and they could drift apart. The comment already says `contacts` is the source of truth for this code. So I'll drop the assignment and let the branch use the list that is already there. I'll check that nothing else in `case 1` or in `initListView` relies on `msg.obj`.

The remaining work is keeping this screen compiling against the renamed pieces around it.

- **Application services.** The application object now exposes the restore and repair services as `contactRestore` and `repairContact` rather than `contactRestoreProtocol` and `repairProtocol`. That affects the `sendContactRestoreRequest()` call in `onCreate` and the listener registration in `onResume` and `onDestroy`. The registration and removal must keep using the same keys, "downloadFromServerRepair" and "repairContactToServer". If the keys drift, this activity stays registered after it is destroyed.
- **Pause behaviour.** The existing comment notes that listeners are added in `onResume` but removed only in `onDestroy`. I'm leaving that as it is, because changing when callbacks arrive is out of scope here.
- **Adapter.** In `onPostExecute`, the adapter no longer offers `setList`. I'll assign its `items` field directly and keep the `notifyDataSetChanged()` call right after, so the view still refreshes. Other screens already read `explorerAdapter.items` directly, so this pattern matches.
- **Contact screen.** Both the add button and a list-item tap launch the contact screen, which is now `EditInternetContact` instead of `AddressBook_Internet_AddContact`. The add path still sets `appendMode = true` before starting it. The edit path still sets `appendMode = false` and passes the `editFlag` and `position` extras, so `onResume` can apply `pendingName` correctly.

The click wiring changes too. Instead of creating the anonymous-style inner classes (`onAddContactClickListener`, `onItemClickListener`, `onItemLongClickListener`), I'll attach `AddContactClickListener`, `ContactItemClickListener3` and `ContactItemLongClickListener3`, each constructed with the activity. Other screens in the app pass the activity into standalone listener classes in the same way. Because these listeners live outside the activity, they must be able to reach whatever they touch, such as `appendMode`, the adapter and the pending-edit state. I still need to confirm whether the old inner listener classes are left unused. If they are, I'll remove them so the two sets don't diverge.

A test should cover the following:

- After a restore with code 1, the list shows the restored contacts rather than going empty or throwing.
- The add button opens the edit screen with append mode on.
- Tapping an item opens it with `editFlag` true and the tapped position.
- Long-press still reaches its handler.
- Listeners are registered under the two keys in `onResume` and removed in `onDestroy`.
- A reload in `onPostExecute` still clears any pending edit, so a stale edit is not applied to the new list.